When the followed-vehicles list becomes empty, the vehicles list screen still shows the rows it had before. This happens, for example, after the last followed vehicle is removed or when the expiry update returns nothing. The rows on screen should then be empty, and the search field's text should still apply, so the list never displays vehicles that are no longer followed.

The list is rendered in two places. One is `renderVehiclesWhenExpire`, and the other is a second render path further down. In both, the adapter is updated only when `followedVehicles` is non-null and non-empty: the code builds a `vehicleList`, calls `vehicleListAdapter.updateDataList`, then reapplies the search filter from `vehicleSearchEdt`. When the list is null or empty, neither function touches the adapter. The comment states this outright: the adapter keeps whatever rows it already had. So stale vehicles stay visible.

The fix is an else branch in both functions. It hands the adapter an empty mutable list and then reruns `filter.filter` with the same trimmed, lowercased search text. Reapplying the filter matters because the adapter probably keeps a separate filtered list; resetting only the source data might leave the old filtered rows on display. I'll reuse `updateDataList` and the existing filter call rather than add a new clear method to the adapter. That keeps behaviour symmetric with the populated path. The stale comment also has to be corrected. A test should start with some followed vehicles, then move to an empty list and to null, and assert that the adapter has no rows whether or not search text is present.